The element classes that derive from ElementBase2 do not agree on how they read and write XML. Some take a MarkupReader and MarkupWriter, others an XmlNodeReader. Their lifecycle hooks also carry different names from class to class, such as parseChildren versus readContent, initFields versus initialize, and write versus writeElement. TextBodyElement and the classes around it should build against the one reader/writer pair and hook set that the base class defines. Reading and writing output must stay exactly as it is today. Until then these classes cannot be mixed freely or serialized through a common path.

Today TextBodyElement reads itself through an override called parseChildren and reads its attributes through parseAttributes. Both take a MarkupReader from the formula package. The constructor passes a MarkupReader to super. initFields sets styleDisplay to its default and creates an empty elements list. initFactories sets up trackedChangesProvider and the other factories. onParsed is empty. write opens the element, writes style:display only when it is false, writes the declaration blocks and then dispatches on each stored child by case index. Other ElementBase2 subclasses use the same skeleton under different names and types. HeaderFooterElement matches TextBodyElement. PageNumberList and NumberFormatStyle use initialize, createHandlers and a writeElement that takes MarkupWriter. Background2 uses readContent with XmlNodeReader.

That drift is the problem. The base class is settling on a single contract: XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml, plus the hooks readElement, reset, initCallbacks, finish and writeElement. Every subclass has to override exactly those. Each hook here carries @Override, so a class left on the old names or parameter types stops compiling rather than quietly losing its hook. That makes it practical to move every affected file at the same time. I could keep the old names as adapters that forward to the new ones, but that leaves two vocabularies in place, and a bridge between MarkupReader and XmlReader would be pointless work. A straight rename with the type swap is cleaner.

In TextBodyElement I swap the two imports, and I retype readElement, parseAttributes and the constructor to XmlReader. initFields becomes reset and initFactories becomes initCallbacks, with bodies unchanged. onParsed becomes finish and stays empty. write becomes writeElement and takes an XmlWriter. Every reader and writer call in these bodies must behave the same on the new types, because no logic changes.

The delicate part is the calls this class makes to its children. Each child has to be called by the name its own class exposes once the migration is done. sequenceDecls moves to writeElement, and so do ParagraphElement, TableElement2, SectionElement, AlphabeticalIndex2, UserIndexSource, BibliographyIndex and the three ChangeRef cases. variableDecls and userFieldDecls keep write, as do HeadingElement, ListElement, TableOfContentElement, TableIndexElement, AlphabeticalIndexSource and IndexTitleElement. Those classes are probably not migrated yet. I still need to confirm that their write methods accept an XmlWriter, or this file will not compile. Namespaces and local names in every call stay the same, with tables in "table" and the rest in "text".

Some edge cases need care. reset probably runs during the base constructor, as the PageNumberList comment says about its own init hook. So the elements list and styleDisplay default still have to be set there and not in field initializers. The empty-element path must still read attributes first, since readElement calls parseAttributes before the empty test. Comments elsewhere that mention the old hook names, such as "createHandlers runs", should be reviewed so they still make sense.

A test should round-trip a text body holding paragraphs, a table, a section, the index types and the three change-ref kinds. It should check that the serialized XML is byte-identical to what the code produces today. It should also check that style:display="false" is written, that the true default is left out, and that an empty text body still comes out as a start tag plus an end tag.